DateUtil.between(current, beginTime, endTime) gives wrong answers. A time that clearly falls inside a normal range, where begin is before end, is reported as outside, so callers that gate behaviour on a time window cannot trust it. It should return true only when the current time is after the begin time and before the end time.

Right now between returns true only when current is before endTime and beginTime is after endTime. For any well-formed window, where begin comes before end, the second condition is never met, so the method always returns false. The comment above it describes this same inverted check, so the code was written to match a wrong intent. The fix is to test current against both bounds: current.after(beginTime) and current.before(endTime). I'll rewrite the comment to match. Both comparisons are strict, so a current equal to either bound returns false. I'm not changing the bound semantics, only making the window check correct. Existing callers probably need a look in case any of them worked around the old behaviour.

In the foundation rules test I'll pin this down with millisecond Dates: begin at 1000 and end at 3000. A time of 2000 must be inside. Times of 500, before begin, and 4000, after end, must be outside. The old code returns false for 2000 and so fails that case. This needs imports for DateUtil and java.util.Date.